The drive-detector state machine still passes state-change overlaps through the custom Duration2 type, and logger calls use bare key/value pairs. Other parts of the SDK have moved to kotlin.time.Duration and map-based logger metadata. The state-change helpers should take the standard duration type and log their metadata as a map, so they stay consistent with the rest of the SDK and keep compiling.

Both top-level stateChange helpers take an overlap typed as Duration2, defaulting to getStateChangeOverlap() from the configuration snapshot. The event-based variant also logs the trigger with logger.d("StateChange", "trigger" to "$event"), passing a single Pair. StateChange's overlap field and the RunnableState wrappers now use kotlin.time.Duration, and other logger calls pass mapOf(...). My guess is the Logger API now expects a map, so these helpers no longer line up. I'll switch the import and both overlap parameter types to kotlin.time.Duration and wrap the log metadata in mapOf. That is the direct fix. A conversion shim back to Duration2 would keep two duration types alive for no benefit. getStateChangeOverlap() probably has to return kotlin.time.Duration now, so I still need to check that.

The log still runs before send, so the trigger is recorded even if send suspends or is cancelled. The time-based variant changes only its overlap type. A test should check that the default overlap equals the configured value and that the StateChange sent carries the event's time, the target state, the reason and that overlap.